The seek bar thumb on the edit-cover screen, which shows a scaled frame preview, comes out far larger than intended because its size is converted to pixels twice. The thumb should match its declared dimensions (50 by 82 dp) on every screen density.

In getNewDrawable I scale the frame bitmap with Bitmap.createScaledBitmap. The target width and height come from getResources().getDimensionPixelOffset(R.dimen.dp_50) and R.dimen.dp_82, and are then passed through dip2px. getDimensionPixelOffset already returns a pixel value resolved for the current display density, so dip2px multiplies by the density a second time. On a density of 3, for example, the thumb ends up about three times too wide and too tall. The comment after the scaling says a bitmap with no density gets the screen's metrics, so it is drawn at display density. That is a separate concern, so I leave it alone.

The fix is to drop the dip2px wrapper and use the pixel offsets directly. Keeping dip2px with raw dp numbers would also work, but it would duplicate values that already live in the dimens resources. Callers of dip2px elsewhere probably pass real dp numbers, so I leave that method as is, though other call sites are worth a check for the same double-conversion. Any test should confirm that the thumb bitmap's pixel size equals the resolved dimen values on mdpi and on higher densities.